The app-icon code resolves drawables through a project helper, DrawableUtils, instead of the support library's standard compat API. Other parts of the app are moving off the same in-house helpers, which are also used for permission checks and colors. I want AppInfo's default icons and app icons for the four built-in virtual apps (calendar, contacts, maps, music) to load through the standard compat call. Every other package id should still get null. Keeping one stock code path lowers maintenance and makes the behavior predictable across API levels.

AppInfo has two switch blocks keyed on packageId. One picks a default icon and the other an app icon, each for com.bosch.myspin.calendar, contacts, maps and music. Every case calls DrawableUtils.getDrawable(context, id), and the default branch sets the icon to null. The other callers I'm touching use DrawableUtils the same way, and also call it for getColor and checkSelfPermission. That matches the ContextCompat surface exactly, so the helper is probably just a copy of the support class. Swapping in android.support.v4.content.ContextCompat.getDrawable gives the same (Context, int) signature and the same return type.

I'm keeping the switches as they are rather than reworking them into a map or one lookup method. The only aim is to get rid of the in-house helper, and keeping the structure makes the swap easy to review. The null default for unknown packages stays, as do the four package ids and their resource ids. I add the ContextCompat import at the top of the file. I still need to check whether this file imports DrawableUtils explicitly. Since it sits in the same package, it may not.

Across the project, the same swap happens in ContactListAdapter, QsgPageFragment and ContactsWidget. Those files also move from NameFormatter to BidiFormatter where they use it. After that I need to look for any other remaining DrawableUtils references before the helper can go. A test should check that each of the four package ids returns a non-null drawable for both the default icon and the app icon, and that any other id returns null.